The tab guide callback implements a listener interface whose names are opaque (an interface `a_2` in package `n.a.a.a.c_2` with a method `a(View)`). This makes the onboarding tour code hard to read and maintain. It should use the showcase library's real guide listener and dismiss callback, and behave the same.

MainTabCallback holds a position, a MainTab and a SendFaxTab. It is notified through the method `a(View)` on the interface `n.a.a.a.c_2.a_2`. When notified, it looks up the tab view at that position and, if the view exists, reads the tab's label from `tab.tabLayout`, presumably to show the next guide step until no tab is left. Nobody can tell from those names that this is the showcase GuideView's dismiss listener. I want the class to implement `GuideView.GuideListener` from `smartdevelop.ir.eram.showcaseviewlib` and to rename the override to `onDismiss(View)`. The body stays as it is.

The rest of the code probably still refers to the old interface, or builds guides with it, so those places need to move to GuideView too. I should also check that the `c_2.a_2` type is no longer used anywhere once the switch is done. A test should confirm that dismissing a guide still moves to the next tab and that the null tabView case still does nothing.